Quick games break when several players look for a game at the same moment. Each joiner writes the room's player list from what it read earlier, so a player who joined in between can be dropped. The game may also start before the write lands. A non-creator who leaves wipes everyone else out of the room and turns it into a different kind of game. Back is ignored while in a room, and a failed search leaves the screen stuck. Joining and leaving should keep everyone else in the room, and back and failure should exit cleanly.

Right now joinRoom takes the players list and images map that the earlier query returned, appends this device's name and picture, and overwrites the whole games document with set. It then checks whether the list it built has three names and either starts the game or attaches a room listener. All of that happens without waiting for the write. If two devices find the same room before either joins, each writes "query result plus me", and the second write erases the first joiner. The size check can also pass on a list that never reached the server. The leave path for a non-creator has the same overwrite shape. It writes a map with creator, sender, variant, lastUpdated and type "rooms", with no players or images at all. That empties the room for whoever remains and relabels a quick game as a rooms game.

The cause is a read-modify-write split across two moments. The fix is to do the read and the write together in a Firestore transaction. For joining, I get the room document inside runTransaction and build newPlayers and updateImages from its current players and images. I fall back to the query's values only if those fields are null. I set the document and return newPlayers from the transaction. The three-player check and the start-or-listen decision move into addOnSuccessListener, so they act on the committed list. For leaving as a non-creator, I read the room in a transaction and write back its players and images minus this display name. I keep type "quick" so the others can still be matched. I considered Firestore's arrayUnion or arrayRemove instead. But the images map and the size check both need the resulting list, so a transaction that returns it is simpler. RoomsActivity has the same join race and gets the same treatment.

The transaction body can run more than once on contention. The logging and the assignment to this.images may therefore repeat, which is harmless because the last run is the committed one. The casts from room.get are unchecked and will produce warnings. In leave, if the document is missing, players and images end up null, which is acceptable for a room being abandoned. The creator branch of leaveRoom keeps its existing behaviour.

The snapshot listener from addRoomListener is currently fire-and-forget. It keeps firing after the player leaves, after startGame hands off, or after the activity is gone. I store it as a ListenerRegistration and remove it in leaveRoom, startGame and a new onDestroy. onBackPressed currently calls super only when roomId is null, so back does nothing once in a room. Instead it should leave the room when there is one and then always go back. The query's failure listener is empty; calling finish there gets the user out instead of leaving a spinner.

Since the join now completes asynchronously, the test table probably needs to create every device's quick-game activity before the main-thread queue runs. That way all of them see the room before any joins. The test should pin that with three devices racing, the stored players list ends up with all three names. It should also check that the game screen appears on each device. A further check is worth adding: after one non-creator leaves, the document still has type "quick" and the remaining players and their images.